When the big-files screen is opened again while a scan is running, the older screen's scan gets cancelled, and its late end wipes out the newer screen's running scan. Pressing cancel on the new screen then no longer cancels that scan. The new screen should keep control of its own scan (and delete task).

Right now onScanFinished always sets scanTask to null, and onCleanFinished always sets deleteTask to null. Tests read BigFilesCleanActivity.scanTask directly, so these fields are probably shared across instances. When a second screen starts, it cancels the first screen's scan and starts its own. The cancelled task then reports back to the first screen, which clears the field. By then the field points at the second screen's task, so the new scan loses its reference. The cancel button then probably behaves as if nothing is running instead of cancelling the scan.

The tasks already hold activityRef, so I clear the field only when the current task's activityRef points at this instance. That avoids changing the callback signatures to pass the task in. When onCreate calls onScanFinished with a restored list and no task exists, the null check keeps that path working. A test should start two screens, let the first scan's cancellation finish, then press cancel on the second. It should check that the second screen is not finishing and that its task is cancelled.